After UbixAdManger.destroy() runs, the install-broadcast receiver is unregistered but the manager still holds a reference to it. A later relaunch can then fail to register it again, and a second destroy() tries to unregister it twice. Destroy and relaunch should work cleanly, including when the singleton is reached from more than one thread.

Today destroy() unregisters mApkInstallBroadcastReceiver through the application context but leaves the field set. Its own doc comment says so: a second call tries to unregister again, and the exception that follows is swallowed by the empty catch. The stale reference probably also hides the receiver from whatever registration path checks for null, so after a destroy a later launch never gets the receiver back. I need to confirm that the registration code really gates on null. Nulling the field right after a successful unregister fixes both problems. A repeat destroy() then does nothing, and registration sees a clean state. I keep the try/catch as a guard rather than rely on it. The doc comment needs to describe the new behaviour.

The static singleton manger is a plain field. If getInstance uses double-checked locking, the field has to be volatile so other threads never see a partly built instance. I still need to check that the accessor actually synchronizes. A test should run destroy() twice with no error, then relaunch and check that the receiver is registered again.